Paying for a traffic clearance certificate from the e-payment screen sends a payment type key with a trailing space. Any code expecting the exact "traffic_clearance_certificate" value will probably not match it, so the payment may be mishandled. The key should be sent without the stray space.

In EPaymentFragment, a `when(id)` maps each `Entity` to a string key for the payment. Every branch produces a clean snake_case value except `Entity.TRAFFIC_CLEARANCE_CERTIFICATE`, which yields "traffic_clearance_certificate " with a trailing space. That is a typo. Whatever consumes this key, probably a backend or a lookup comparing exact strings, would see a value unlike the sibling keys such as "police_clearance_certificate". So the traffic clearance flow is the likely odd one out.

The fix is to remove the space from the literal. Trimming the result of the whole `when` would also work, but it hides the typo rather than fixing it, and the other entries don't need it. I should still check whether anything on the receiving side was adjusted to accept the padded value. A test should assert that the mapping for TRAFFIC_CLEARANCE_CERTIFICATE equals exactly "traffic_clearance_certificate". Ideally it also checks that no mapped key has leading or trailing whitespace.